Sprites near the screen edges are culled wrongly. The off-screen test uses the coordinates passed in, not the position after anchoring. So a centred, right- or bottom-anchored sprite that still overlaps the 176x208 screen can be skipped, and some fully off-screen ones are drawn. Culling should match where the sprite actually lands.

The drawer first shifts its anchor point into c and i using the anchor bits. VCENTER subtracts height / 2, BOTTOM subtracts ch, and the horizontal bits probably adjust c the same way. The four early returns then ignore that work. They test x0 against 176 and 0 with cw, and y0 against 208 and 0 with ch. For a bottom-anchored sprite whose anchor y0 sits just past 208, the region actually reaches up onto the screen, but it gets thrown away. The opposite happens at the top and left edges.

The fix is to run the same four comparisons on c and i, keeping cw and ch as the extents. I will also correct the VCENTER comment, since height there is the image height field, not the clip height. Game has a similar inline routine that compares x and y instead of drawX and drawY; it needs the same treatment. A test should anchor a sprite at BOTTOM or VCENTER with its anchor just outside an edge and check it still draws. Another should check that a region lying entirely outside the screen is skipped.